The highscore captions hardcode 196 as the top edge of the background texture. BodyHighscore, the bottom buttons and the score header likewise repeat raw pixel sizes in many places. The layout numbers should live in one shared place, so that resizing the highscore background or a button stays consistent everywhere.

CaptionLevel places its text at m_hBody.y + 196.0F - DRAW_AREA_HEIGHT / 2 + hBounds.height / 2. The 196 is the height of the highscore texture, which BodyHighscore draws 420 by 196 even though the actor itself is 305 high. CaptionScore and CaptionTimeLeft repeat the same 196, and the body repeats 420, 196, 78 and 72. If anyone changes the texture size, every caption silently drifts. I'm replacing the literal with Dimens.BG_HIGHSCORE_HEIGHT. The body's draw call and width will use the matching width and height constants, so caption and texture share one source.

I'm not deriving the value from m_hBody.height. That is 305, not the texture height, so using it would break the layout. The constant has to be a float, or at least give 196, for the result to stay body.y + 180. The explanatory comment can stay as is. The other captions, the bottom buttons and ScoreArea get the same treatment. A check that the caption y still equals body.y + 180 for 20-px text would pin this down.